In CredentialStoreUtil, the routine that removes every credential key starting with a given prefix uses a vague local name, prop1, in both of its loops. That makes the code harder to read and review. The name should say what the value is, and the behaviour must stay exactly the same.

The method walks store.keySet() and collects each key that starts with prefix into keys. A second loop, over itr, removes each collected key from credentialStore and counts the removals, and after it the method logs at FINE. Both loops hold the current key in a local called prop1. The name says nothing about the value, and since this is a credential store the word "prop" suggests a property value rather than a key. I want to rename it to storedKey in both loops so a reader sees at once that it is a key taken from the store.

This is a pure rename of a local variable. The startsWith check, the add to keys, the count increment and the remove call all stay the same, and the name does not escape either loop, so nothing else in the project needs to change. I'm not adding a test. It is enough that existing tests still compile and pass. Any test of prefix removal should still find that only matching keys are deleted and that the logged count is unchanged.